The response models for standby pass offers have renamed their accessors. The old suffixed names such as hasOfferChangedValue, startAtDate and conflictsList are now plain property names, so the StandbyPassOffer secondary constructors no longer compile against them. The domain model must keep being built from both SbpAttractionOffersResponse and StandbyPassOfferResponse, with the same field mapping as before, so offer data keeps flowing to the UI.

Today both secondary constructors of StandbyPassOffer read suffixed accessors from the responses: offerIdValue, facilityCodeValue, startAtDate and endAtDate, plus hasOfferChangedValue from SbpAttractionOffersResponse. StandbyPassOfferResponse also uses hasOfferChangedFlag, requestIdValue and conflictsList. The response classes now expose plain names: hasOfferChanged, offerId, facilityCode, startAt, endAt, requestId and conflicts. This looks like a project-wide cleanup, since similar renames appear in the weldaDor and ticket code such as availableFacility2 becoming availableFacility. I plan to point each argument at the new name and leave the mapping itself alone. Adding compatibility getters on the responses would only keep the old clutter around.

I still need to check that the renamed properties have the same types and nullability as the old accessors. In particular, startAt and endAt should still be the date values the primary constructor expects, and conflicts should still hold elements with a value property, so the map over it.value keeps working. A test should build StandbyPassOffer from each response type and confirm that every field, including conflictsTicketList, matches its source.